ProbeEpsilon currently has little beyond a few print-only methods. It does not cover bitwise OR/AND with a complement mask, remainders whose divisor is built by XOR of negative values, the sign rule for a negative dividend, or a divisor that works out to zero. I want those cases added, along with a set of public static int fields, in the same style the sibling probe classes are getting. The probes matter because any tool that reads them has to handle Java's two's-complement bit operations and remainder rules exactly, including the zero-divisor throw.

Right now the class ends with simple methods that only print an unreadable marker string. There are no static fields and no integer expressions that exercise bit operations or remainder. The sibling classes (ProbeGamma, ArithmeticProbeG, TraceProbeA, ConstantsEta) are gaining the same kind of block: a run of public static int fields, then short methods that each compute one or two locals and print a string. To keep the set consistent, ProbeEpsilon should get the same treatment.

I'm adding twelve public static int fields, valueOne through valueTwelve, declared starting with valueTen to match how the siblings order theirs. They are non-final, so they are not compile-time constants. That is fine, because nothing folds them. Then come nine stage methods. Each one is small enough to verify by hand, and I'll put a short comment on the non-obvious ones. In stageOne, (-2 | 2) & ~1 is -2. In stageThree, (-7 | 5) is -3, and masking with ~6 gives -7. In stageFour, -5 ^ -2 is 5, so 2 % 5 is 2. stageFive is 5 % (4 ^ 5), which is 5 % 1, so 0. In stageSix, -7 ^ 3 is -6, and -2 % -6 stays -2 because the remainder takes the dividend's sign. In stageNine, -1 ^ -3 is 2, so -4 % 2 is 0. stageTwo and stageEight are plain add and multiply cases.

The deliberate edge case is stageSeven. There, 5 ^ 5 is zero, so 3 % 0 throws ArithmeticException whenever the method is called. javac accepts it and simply does not fold the expression, so the println after it is never reached at run time. ConstantsEta's runRoutineSeven does the same thing. Whatever drives these probes probably needs a look, to make sure it expects that throw and doesn't treat it as a failure. The locals are never read, which is intended, since only the expressions matter.

A test should pin down the evaluated value of each part1 and part2: -2, then -2 and 6, then -7, 2, 0, -2, then 2 and 4, and 0. It should also confirm that stageSeven throws ArithmeticException and prints nothing, while every other stage prints exactly its own string.